The room member list popup calls its list adapter through unclear short methods, t1 for registering the item click listener and k1 for replacing the list. Nobody reading it can tell what they do. It should use the adapter's descriptive method names so the code stays readable and keeps working as the adapter library is used elsewhere.

Right now RoomMemberListPop wires item taps with memberAdapter.t1(...) and fills the list with memberAdapter.k1(...). It calls k1 with a fresh empty ArrayList when there are no members and with items otherwise. From the listener's signature and how the calls are used, t1 is the BaseQuickAdapter item-click registration and k1 is the whole-list replacement, so setOnItemClickListener and setList are the matching readable names. The behaviour stays the same. The empty branch still clears the adapter, and the null checks on memberAdapter stay.

This has to be done the same way across every caller of the adapter library. Other dialogs, activities and fragments also use t1, k1, p1 and the A0 override, and they need the same renaming. Otherwise some call sites will no longer compile. I'd still check that the adapter class really exposes setOnItemClickListener and setList with these signatures. A test should confirm that tapping a member still fires the listener and that an empty member list clears the rows.